The BLE scanner can't be driven or watched from outside its own package. There is no way to start or stop a scan, and the found-device stream, device list and scan state are all internal or private. Devices that have gone away also never leave the list while a scan keeps running.

I want callers to be able to start and stop scanning and to observe each found device, the current device list and the scan state. Devices not seen recently should drop out of the list. Frequent restarts must not trip Android's limit of five scans in 30 seconds, which makes the system ignore the app's scans.

Today the scan manager keeps a sorted, concurrent set of scanned devices and pushes copies of it to a private replaying flow. It sends each matching result to an internal flow, deviceFoundFlow, and tracks state in an internal var mirrored into an internal StateFlow. The scan callback adds a device or refreshes its lastSeen. On a scan failure it records an error state, clears the set and emits an empty list. Nothing here ever calls the platform scanner, though, and nothing uses deviceTimeoutMillis to evict anything. So a device stays listed until a connection, a Bluetooth-off event or a failure removes it.

I'll make the flows public under names that read as observable values: scannedDevice for single results, scannedDevices for the list, and scanState for the StateFlow. This matches the connection manager, whose connectedDevicesFlow becomes connectedDevices. The name scannedDevices is currently the backing set, so that becomes scannedDeviceSet. The plain var becomes currentScanState, because the emitter copies it into the flow. ScanStateEmitter and DeviceFoundEmitter need the new names. The init collector has to read connectedDevices. ScanState moves into its own scan package, and its error case is named Failed, carrying the message and the platform code.

startScan(noThrottle) handles the Android limit. Five scans in 30 seconds works out to one per six seconds, so THROTTLE_MILLIS is 6_000. If a scan job exists and started less than that long ago, a non-forced call returns and leaves the running scan alone. Otherwise it stops any current scan and gives up quietly if Bluetooth is unsupported, disabled or has no LE scanner. If it can go ahead, it starts the platform scan with the existing callback and sets Scanning. Then it records a ScanJob holding the start time and an eviction coroutine. That loop waits deviceTimeoutMillis and removes entries whose lastSeen is strictly more than the timeout ago. It emits the list only when something was actually removed, so no identical list goes out each cycle. I'm keeping the eviction in a scope-launched loop rather than a platform timer so that it is cancelled along with the job.

stopScan clears the job before cancelling it, so a second call does nothing. It stops the platform scan only if Bluetooth is still usable. It moves the state to Idle only from Scanning. That way a Failed state reported by the callback is not overwritten by a later stop.

There are edge cases to keep in mind. Since stopScan nulls the job, the throttle only compares against a scan that is still running. A stop followed by a start is not throttled, and I should check whether callers do that. A start while Bluetooth is off, unless throttled, calls stopScan first and then returns, so any earlier scan ends and a Scanning state goes back to Idle. The set's ordering is by address only, so lastSeen can be changed in place without breaking it. Eviction runs on the scope's thread while the callback runs on the main thread, which the concurrent set already allows.

Tests should pin these down. A second non-forced start within six seconds must not restart the platform scan, while a forced one must. The state should go Idle, then Scanning, then back to Idle on stop, and a failure should leave Failed in place after stop. A device not refreshed within the timeout should vanish from scannedDevices. A start with Bluetooth disabled or no scanner should leave the state unchanged.